The grid views convert dp to pixels through helpers spread across unrelated classes. Some use VersionInfoLoader, and the live grids use DensityUtils. Unit conversion should come from one utility class, so that spacing and cell sizes behave the same in every grid and stay easy to maintain.

Today YohoSizeSelectGridView sets its horizontal and vertical spacing through VersionInfoLoader.dpToPx(context, 5.0F). Its sibling grids do the same through VersionInfoLoader, or through DensityUtils in the live variants, under several spellings: dpToPx, dp2px, dip2px. VersionInfoLoader is an odd home for density math. The plan is to consolidate on SystemUtils, which the live colour grid already imports. Each call site keeps its own method name and arguments, and only the owning class changes. That way the pixel values these grids compute should stay the same, provided SystemUtils offers the same signatures.

In this file that means swapping the import and the two spacing calls. The column width of -1 and stretch mode 2 stay as they are. The other grid views need the same swap. I still need to check that SystemUtils exposes dpToPx, dp2px and dip2px with the expected float parameters and rounding. A quick check should compare the spacing in pixels before and after at a couple of screen densities.